On the pharmacy detail screen, if adding or removing a favourite fails, or a network error occurs, the favourite button stays unresponsive. The user cannot try again without leaving the screen. After any failure, the button should work again so the user can retry.

The favourite button in PharmacyDetail is probably made unclickable when a create or destroy favourite request starts, so the user cannot fire duplicate requests. That happens somewhere outside these callbacks and still needs a look. The failure paths never undo it: onFailureCreateFavoritePharmacy, onFailureDestroyFavoritePharmacies and onError only show a dialog through WidgetUtils. After any failure, favouritePharmacyBtn therefore stays dead. I will call setClickable(true) at the top of each of the three callbacks, before the dialog is shown. Re-enabling the button only when the dialog is dismissed would be fragile, because a dialog can be closed without pressing OK.

The success callbacks probably already restore clickability, but I still need to check that they do. onError seems to serve both the create and destroy flows, so restoring the button there covers network errors for both. A test should trigger each failure callback and check that the button is clickable afterwards, and that a second tap sends a new request.